When a user saves from the colouring bench, the save worker frees the picture's bitmaps, yet the bench is still on screen zooming out to the list. On a device any redraw of the bench during that zoom-out would draw bitmaps that are already gone. The tests avoid this only by not drawing while the bench closes, so they never check the zoom-out itself. The picture should stay visible and drawable until the bench has zoomed out. The tests should draw every frame of the save-and-close sequence, with the animation timed as it is on a device.

In TintView's save worker, the coloured copy is written out and the original merged over it, then a thumbnail is made. Along the way both originalBitmap and sourceBitmap are recycled and set to null, so the view holds no bitmaps afterwards. After that the bench zooms out. In ColoringBenchTest, waitForSave does not draw during that window. It sleeps 20 ms and idles the main looper by 20 ms, up to 200 times, until the scene leaves COLORING, and only then draws 50 frames. Its comment explains why: the host redraws every view, while a device would not redraw a closing bench it has not invalidated. GalleryTest has the same kind of wait.

That argument is fragile. The zoom-out is an animation of the bench, and anything that invalidates it, including the animation itself, would draw recycled bitmaps. The test is working around a hazard in production code instead of pinning it down. The fix belongs in TintView. I will drop the two recycle-and-null steps so the bitmaps stay with the view while it keeps drawing through the zoom-out, and update the comment to say so. The thumbnail is still recycled, since nothing draws it. Other options are to take a snapshot for the animation or to suppress drawing while closing. Both add machinery or rely on the device's invalidation behaviour, which is exactly the assumption I want to drop. One thing I still need to check is where these bitmaps are released now. That is probably when the bench is torn down or reloaded, and it must happen somewhere or each save will hold memory.

With drawing now safe, the test helper can draw frames all the way through the close. I will rename it to drawUntilListIsBack. Plain frames on the host would not move the animation along in step with drawing. So I pause ShadowChoreographer, and the zoom-out then advances with the frame clock, as on a device. Then I call AppRunner.run(activity, 1) per iteration, up to 2000 times, while the scene is still COLORING. Afterwards I unpause and run 50 more frames as before. The sleeps disappear, so the Looper, shadowOf and Duration imports go, and so do the throws clauses on the two tests that use the helper. GalleryTest's save helper gets the same frame loop, up to 2000 iterations, in place of its waitFor.

The tests should establish that a save followed by drawing every frame of the zoom-out does not fail, and that the scene ends at SELECT_PLAY. They should also check that the stored work is marked modified, both when saving via the action button and when saving via back followed by OK. Unpausing the choreographer after the loop matters so that later steps in the same test run normally.